The screen banner's auto-scroll misbehaves. When the banner width is not a multiple of 30 px, it rarely or never stops to show each item. Restarting the scroll, for example on a reload, does not return to the first item. Repeated restarts can leave several timers driving the same view, and scrolling happens off the main thread. An empty or missing banner list also leaves the scroller marked as still scrolling. I want exactly one active scroll loop that runs on the main thread and pauses once per item at any width, a restart that begins from the start, and a correct scrolling state.

Right now `startScrollTimer` only sets `scrollTimer` to null before creating a new `Timer`. The previous timer is never cancelled and keeps firing its task against the same `HorizontalScrollView`. The `TimerTask` body calls `view.scrollBy(30, 0)` directly from the Timer thread, so the view is touched off the main thread. `stopScrolling`'s comment even assumes it may be called from that thread.

The pause rule is also broken. `stopXPosition` is `width % 30 + width`, and a pause needs `scrollX % stopXPosition == 0`. With 30 px steps this only works when width is a multiple of 30. For 1000 the stop is 1010, and a multiple of 30 first becomes a multiple of 1010 only at 3030, so most items are skipped. I'll make `stopXPosition` plain `width` and pause when `scrollX % stopXPosition < 30`, meaning the first step at or past each multiple of the width. For 1080 that gives 1080 and 2160 as before, and for 1000 it gives 1020 and 2010. The tick right after a pause still scrolls on because `paused` is still true then, and the next step is 30 px further, so one item cannot pause twice. The exception is a width under 30, where every position would match. That seems unrealistic for a banner, but it is worth noting.

For threading, I don't want to rewrite the whole loop around a Handler. I'll keep the `Timer` for scheduling and have `run()` only post the real work to `ActivityHolder.mainHandler`, moving the existing body into a private `tick()`. Before posting, `run()` captures the current `scrollTimer`. The posted code runs `tick()` only if `scrollTimer` is still that same non-null object. This drops ticks queued on the main thread before a cancel or restart, assuming `cancelScrollTimer` nulls or replaces `scrollTimer`, which I should confirm. `startScrollTimer` will call `cancelScrollTimer()` instead of just nulling, so only one timer is ever alive.

`restartScroll` keeps `currentX` and the view's scroll offset today, so a restart continues from wherever the old loop stopped. I'll reset `currentX` to 0 and call `view.scrollTo(0, 0)` there. `showPosition` stays as it is, and only `loadBanner` with `fromOpen` resets it, so the doc comment needs updating. In the empty or null list branch of the loader, I'll also set `scrolling = false` next to the timer cancel. The view's visibility stays untouched there. I also need to check that every caller of `restartScroll` is on the main thread, because it now touches the view directly.

Tests should cover these points. Pauses should land at 1080 and 2160 for width 1080, and at 1020 and 2010 for width 1000. A restart should leave scroll X and `currentX` at 0. Two back-to-back starts should leave a single active timer, and no tick should run after `stopScrolling`. An empty list should leave `scrolling` false.